BuyDigitalManager's callers each implement their own one-off listener interface (PurchaseCallback, OnCustomListener, HighDigitalListener, OnBuyListener, TypeSelectCallback, BuyCallback, BuyListener, PurchaseListener, and others), all with differently named methods that mean "succeeded" or "failed". Collapse these into a consistent success/failure contract, so callbacks are uniform and easier to read and maintain. Keep every caller's current behaviour unchanged.

Today DigitalSoundPermissionCallback implements BuyDigitalManager.PurchaseCallback. Its onCancel resets activity.payDialogHelper with null, and its onPurchased acts only when the custom type is HighDigitalCustomTypeEnum.SOUND. Sibling callbacks express the same two outcomes under other names: onDismiss/onTypeSelected, onPurchaseCancelled/onHighTypeSelected, cancel/onBuySuccess, onBuyDigital/onBuySkipped, and so on. That variety exists only because each interface was declared separately. I am settling on two interfaces that share onSuccess/onFailure names and differ only in the success payload. The high-tier one, HighConfirmTipDialogListener, passes a DigitalTypeEnum plus a HighDigitalCustomTypeEnum. The plain one, ConfirmTipDialogListener, passes a DigitalTypeEnum plus Object[]. One single interface would force a payload type that fits neither form.

For this class I switch it to HighConfirmTipDialogListener and rename the methods, leaving the bodies untouched. The matching declarations in BuyDigitalManager, and every place it invokes the old method names, need to be updated together so the code still compiles. DigitalBuyCallback's retry also moves from purchase to checkBuy; I should check that checkBuy accepts the same arguments. A test should confirm that onFailure resets with null, and that onSuccess forwards SOUND but ignores other custom types.